EditClientiActivity holds its customer record in a Bundle named teamBundle, in both onCreate and Salva. The name is a leftover from some other context and does not say what the Bundle carries. The same name, along with others like it, turns up in the sibling edit activities. Naming the Bundle after the clienti record it wraps would make the code easier to read. Behaviour must stay exactly the same.

In onCreate, EditClientiActivity reads a Bundle from the intent extra "clienti" into a local called teamBundle. If that Bundle is present, it takes the Clienti Parcelable out of it under the same key and fills the fields. Salva builds a new local, also called teamBundle, puts the edited clienti into it, and returns it under "clienti". Nothing here deals with teams, so the name is misleading, and it probably confuses anyone moving between this activity and the notes, items and gear editors. The plan is to rename both locals to clientiBundle and match the per-activity names used in the other editors: notesBundle, itemsBundle, gearBundle.

Only the local identifiers change. Both "clienti" keys stay as they are, along with the nesting of a Parcelable inside a Bundle inside an Intent extra, so callers that unpack the result keep working. The null check for a new contact and the "Contatto Indefinito" default are also unaffected. No test is needed. A compile, plus one edit round-trip that confirms the returned clienti still arrives, is enough.